When the map hands the job list a page number, that number outlives the list it was meant for. Later searches (filter, shake, tiles) then open on a leftover page instead of page 1. Each search should start where its own screen says, not where an earlier one stopped.

Right now LieBiao takes its starting page from the static MapView.map_lie_index in a field initializer. It never touches that static again, so whatever page MapView last wrote stays there. Every later LieBiao opens on that stale page, whether it comes from the filter, a shake or anything else. The fix I want is to consume the value once. The field initializer has already copied it into index by the time onCreate runs, so I reset MapView.map_lie_index to 1 right after setContentView. That happens before returnNumber() fetches the total. The handoff from the map still works for the list it opens, and every list after that starts on page 1.

The existing filter test checks MapView.map_lie_index after following the map into the list. That check now sees 1, so it should read the list's own index and expect 2. A new test should chain several searches one after another: filter, typed search, shake, tiles, history. Then it can pin down that no search inherits state from the one before it.